The view lookups in the avaliação list adapter, and in the other adapters and activities, ask `findViewById` for a plain View and then cast it to the concrete widget. This is noisy, and it goes against the typed lookup the platform now offers. I want each lookup to ask for the widget type it needs, with no behaviour change.

In the AvaliacaoRecyclerAdapter view holder's init block, each field is set by calling `view.findViewById<View>(id)` and then hard-casting with `as TextView` or `as LinearLayout`. The generic parameter is wasted, because it asks for View and the cast redoes the work. Typing the call directly, as `findViewById<TextView>(R.id.data)` and so on, gives the same object through one call, with the type stated once. A wrong id or type would still probably fail at runtime, only now inside the generic cast. I'm keeping these as explicit type arguments and not dropping them in favour of the inferred form.

The same pattern spreads across the project, so I'm fixing it everywhere I find it. That covers the PropRecyclerAdapter holder, the toolbar in MainActivity, the RecyclerView lookups in the list activities, the Movimenta dialog and the repeated label casts in RelatorioECCActivity. In ListaVaca, the `as RecyclerView` casts on the nullable field become `!!`, and I'm adjusting the comment there to match. The pointless `0.0f.toString().toFloat()` is getting simplified while I'm at it. Nothing new needs testing. Each adapter and screen should still bind its rows and labels as before.